The app has no endpoint defined for the member certification page or for the global feature-switch service. Without them, the client cannot open certification from the app, and it cannot fetch server-driven on/off switches. Both addresses need to be available alongside the other formal URLs so that features elsewhere in the client can use them consistently.

UrlFormal is a final class that holds public static final String endpoints. They are grouped roughly alphabetically: QUERY_* entries sit near QUERY_LATEST_ROLE, and the service-style entries such as SETTING use the igw main gateway with a _service parameter. At present the class has app.global.settings through SETTING, but nothing for app.global.switch and no address for the client member certify page. I'm adding two constants. QUERY_CERTIFY goes among the QUERY_ entries and points at the apps host's v3 client member certify.html page. SWITCH goes right after SETTING and uses the same gateway pattern with app.global.switch.

I'm keeping the SETTING style for SWITCH, with no trailing "&", unlike QUERY_LATEST_PALY_GAME, whose comment says it ends with a separator. That way callers treat it the same way they treat SETTING. If the other URL holder classes for different environments mirror UrlFormal, they probably need matching constants, and that still needs a look. The code that consumes these constants does not change here. A test should check that both constants use https, that SWITCH carries the exact service name, and that CERTIFY ends in certify.html.